Tapping a row in the More tab's menu does nothing today. Each row should open what it names: the version row should show the app update sheet; the rate row should open the store listing; and the site, Facebook, Twitter and privacy rows should open the matching links from the app config. Users now have no way to reach these from the More tab.

MoreTabFragment builds its menu from MoreMenuItem entries through a DownloadAdapter, but nothing listens for taps, so the rows are inert. I plan to have the fragment itself implement DownloadAdapter.OnItemClickListener, rather than writing a separate listener object, so the handler can reach showUpdateSheet and openUrl directly. The adapter probably still needs to be told to use the fragment as its listener; I need to check where it is set up. In onItemClick I get the MoreMenuItem at the tapped position and branch on its title string id. Odd as it looks, that id sits in iconRes, so I match on R.string values such as row_version and row_rate.

Rate passes a null url to openUrl, which presumably falls back to the store listing; I should confirm that. The other rows read AppConfigHolder.appConfig fields (site, facebookUrl, twitterUrl, privacy), and any of these may be empty. A row with an unmatched id simply does nothing. A test should check that each known row opens the right target and that an unknown row is ignored.